When a page in the join-chat screen's web view hits a certificate error, the app shows an "SSL Certificate Invalid" dialog with "continue" and "cancel" buttons. Users cannot judge that choice, and one tap on "continue" loads the page anyway. Such a page should not load at all, with no prompt, and the test should cover that behaviour.

Right now `onReceivedSslError` in `JoinChatMainActivity`'s web view client builds an `AlertDialog`. Its positive button goes through `ProceedSslClickListener(handler)` and its negative button through `CancelSslClickListener(handler)`, so the user decides. I want the handler refused every time, so the callback should just call `handler.cancel()`, with a comment saying a page with an invalid certificate is not loaded. A cancel-only dialog or a toast would keep UI around with no real choice in it. A direct cancel is simpler, and there is nothing to dismiss if the activity goes away. The callback never reads `error`, so the null the test passes is fine. Once the dialog is gone, the `android.app.AlertDialog` import in the activity is unused and goes. The two click-listener classes probably become unused too, so I still need to check whether anything else uses them before deleting them.

The existing test `anSslErrorAsksToContinueOrCancel` loops over both dialog buttons through `ShadowDialog.getLatestDialog()` and expects "proceed" then "cancel". No dialog will exist any more, so I'll rename it `anSslErrorCancelsTheLoad`. It fires the error once, idles the main looper, and asserts that the recorded answers are exactly "cancel". That checks proceed is never called and cancel is called once. The `AlertDialog` and `ShadowDialog` imports in the test then go away.